ThemeShowFragment, the theme detail screen, does not build against ThemeShowViewModel. The view model exposes the raw theme list, the current theme and the download and paging calls. The fragment needs more than that. It expects page state such as the theme id, position, source, page type, set type and paging flags. It also expects LiveData channels for loading, errors, dismiss and voice tips, plus single entry points for setting a call show, ringtone or wallpaper and for reporting playback. The screen has to compile and behave again, and it should reuse the view model's existing logic rather than duplicate it in the fragment.

ThemeShowViewModel already holds most of the working parts. It keeps a theme list behind getThemeDataList() and a selected `theme` guarded by hasTheme(). It has LiveData for list results (themeListLiveData), for setting a theme (setThemeLiveData) and for the WeChat show (setWechatShowLiveData). It has the download calls downVideo, downRing, downWallpaper, downWxVideo and downloadVideoInAlbum, plus paging through getNextPageThemeList and loadThemeListByType. It also offers reportPlayback, a repository that can fetch the setting theme, and sendThemeParams in the companion. What it lacks is the page-level state the fragment reads and writes: id, position, title, source, from, type, repeat count, autoplay, tip flag, caller, extra, page source and size, the hasMore, loading and finished flags, set type, auth result and default flag. It also lacks a few extra LiveData channels. The fragment calls members like themeId, currentTheme, sourceName and a `report` static. None of these exist, so the fragment does not compile.

I plan to add this state as private vars with plain setters and getters. The actions will be thin wrappers over the existing methods. Moving logic into the fragment or writing a second set of download paths would duplicate what already works. With wrappers, startCallShow maps to downVideo, applyRingtone to downRing, applyWallpaper to downWallpaper and showRewardAd to downWxVideo. Loading the next page stays gated on hasMore. resultData and successData return the existing setThemeLiveData and setWechatShowLiveData rather than new instances, so current observers keep working. The companion gets a `report` that forwards to sendThemeParams.

There is one JVM pitfall. A Kotlin property named themeList has a getter called getThemeList(), which clashes with an explicit getThemeList() function the fragment also uses. The same happens with currentTheme and getCurrentTheme(). I give those two property getters a different JVM name with @get:JvmName so both forms can sit side by side.

Several edge cases matter. currentTheme must not blow up when nothing has been picked yet, so it falls back to a fresh ThemeData() when hasTheme() is false. checkCurrentVideo returns early when StoragePaths2 has no current theme. reportVideoWatch takes a string id and passes id.toLongOrNull() ?: 0L, so a non-numeric id still reports. isSingleTheme is true only when a theme id is set and there is no further page. needsCache is true only when no contacts were picked, so a per-contact theme is not stored as the global one. The defaults are 18 for page size, 3 for set type and 1 for repeat count. isSettingCallShow compares against that value 3. refreshThemes only resets pageIndex to 1, so the fragment probably has to call requestThemeData afterwards to actually reload. I need to check that it does.

Other pieces have to follow. AdLoader2 must be imported from com.quavafen.callmodule.util, because isBlockedByVip calls AdLoader2.isPaidThemeAvailable and the ad view model switched to that package too. isDownloaded and the current-theme helpers lean on StoragePaths2, which gains async lookups for the current theme and for cache tasks alongside this. The fragment's imports and guide handling change in the same step. SystemUtil and RomPermissionManager2 gain ringtone and permission helpers that the fragment uses.

Tests should check a few things. Reading currentTheme and getThemeData() with no theme set should return an empty theme without throwing. isSingleTheme should reflect both the id and hasMore. loadNextPage should do nothing once hasMore is false. reportVideoWatch should accept a non-numeric id. resultData and successData should be the same instances as the existing LiveData. updateSelectState should flip isSelect on every listed theme. A compile check on the Java side should confirm the renamed getters remove the signature clash.